The action bar has no dropdown for picking among the app's choices, even though the activity already acts as a navigation listener. It needs a list-style dropdown with the entries from the app's resources, showing the current theme as selected when it opens. Separately, each launch should also feed the rate-the-app prompt logic.

Right now the action bar setup paints the background from the current theme, hides the title and forces the overflow menu, but it never switches to list navigation. So although MainActivity implements ActionBar.OnNavigationListener, no list is ever wired to it and the user has no dropdown. I'll set the navigation mode to NAVIGATION_MODE_LIST and pass in a CustomSpinnerAdapter built from the actionbar_dropdown string array, turned into a List with Arrays.asList, with the activity itself as the callback. Then I'll select themeIndex so the dropdown shows what is really active. This assumes the array's order matches the theme indices, which I still need to check. Setting the selection may also fire onNavigationItemSelected, so that handler must not reload or loop when given the index that is already current.

In the startup block, right after incrementLaunchCount, I'll call RateApp.onStart() so the rating logic sees the updated launch count. A test should check that the dropdown opens showing the current theme and that starting up does not re-trigger a theme change.